The user-search sum row provider extends a `binder.ItemViewBinder` with `createHolder`/`bindItem` hooks. The surrounding list code uses the multitype library's `ItemViewBinder`. Move the provider onto that standard binder so the count row gets created and bound like every other item type in the search list.

UserSearchSumProvider currently extends binder.ItemViewBinder and overrides createHolder and bindItem. Its holder factory builds a SimpleViewHolder around a UserSearchSumView made in code, and the inflater goes unused. The related fans/follow search code is being reorganised around the mine module's UserFansFollowSearchActivity and a new related-user search request. The list the provider plugs into probably registers binders through me.drakeet.multitype. If so, a binder built on the other base class either won't register or its hooks never get called.

I'll switch the superclass to me.drakeet.multitype.ItemViewBinder and rename the overrides to onCreateViewHolder and onBindViewHolder. The bodies, including the MethodTracer calls and the skip for non-UserSearchSumView item views, stay as they are. The @Override annotations will make the compiler confirm the signatures match. A test should register the provider with a MultiTypeAdapter and check that a CountItem yields a UserSearchSumView holder and gets bound. Any other subclasses of binder.ItemViewBinder still need a look.